The suspension flag in NXPJobManager has a misspelled, unclear name ("suppend") that makes the worker loop and the suspend/resume methods harder to read. It should have a clear, conventional boolean name, with no change to how suspending or resuming behaves.

Right now NXPJobManager keeps a private volatile boolean called suppend. The run loop only takes from the queue when it is false, suspended() sets it to true, and resumed() clears it. The name looks like a typo, and it doesn't read as a boolean, so anyone reading `if (!suppend)` has to stop and work out what it means. I'm renaming it to isSuspended, which follows the usual is-prefix for booleans and makes the loop condition read naturally. I'm keeping it volatile, since the worker thread reads it while other threads write it.

This is a pure rename. The suspend-time spin, the killer-marker handling and the misspelled destory() are left as they are. The field is private, so every reference should be inside this class, but I'll still search the project for any reflective or textual use of the old name. A test should check that suspend stops jobs from being taken and resume lets them flow again.